The assessment view, the payment total, and the archive selection screen should each behave according to the flavor the app was built as. Today they compare a hard-coded "meerkat" string against the LION flavor name. As a result, the Lion-only branches never run, even in a Lion build. The flavor check should reflect the actual build.

In ViewLastAssessmentDummy, the school name fields are filled from learner.myschool_name only when "meerkat" upper-cased equals BuildFlavor.LION upper-cased. Because the left side is a literal, the outcome is fixed at compile time. The result does not depend on which flavor is built. Probably it is always false, so a Lion build takes the else branch. The same literal comparison appears in PaymentRecordCallback, which decides whether to blank total_payment. It also appears twice in SelectArchiveFragment, for the position-0 check on the archive spinner and for the "VIEW ASSESSMENT" versus "CURRENT ASSESSMENT" placeholder. That fragment's comment even points out that the check depends on two names matching.

I'll use BuildConfig.FLAVOR upper-cased in place of the literal, and import za.org.zalvatro.BuildConfig in each of these files. I'll keep the LION comparison as it is rather than restructuring the checks. In SelectArchiveFragment the local variable should be renamed, because it no longer holds a meerkat value. I still need to confirm that BuildConfig.FLAVOR matches the LION enum name once both are upper-cased. A test should build both the lion and meerkat flavors and check that only lion takes these branches.